The dialog code in DialogLinkManager, and in a couple of related dialog and card views, still passes raw numeric resource IDs to calls like setBackgroundResource, getColor, findViewById and the Dialog constructor. These numbers are tied to one particular build's resource table. When resources are added, removed or reordered, they silently point at the wrong color, drawable, style or view, or at nothing. The result is wrong backgrounds, crashes from null views, or broken theming. Every one of these lookups should refer to the intended resource by name, so that each build resolves it correctly and the code can be read and maintained.

Throughout DialogLinkManager, dialog setup mixes symbolic references such as R.layout.layout_ok_cancel_double_text_link_dialog and R.id.bt_ok_info with bare integers. Examples are the 2131100360 passed to getDecorView().setBackgroundResource and setBackgroundDrawableResource, the 2131099983 and 2131100009 read through getColor for the channel radio buttons, and the 2131230980/2131230982/2131230981 backgrounds chosen by isCancelTopAlignment. The list goes on with the 2131296848 view lookup and the 2131821357 and 2131820808 style IDs passed to new Dialog. Each of these values is only as good as the resource table of the build it was copied from. aapt assigns IDs by type and order, so any change to the resource set can shift them.

That is the root cause. The symbolic constants already exist, or need to exist, for the values the dialogs want. The layout and ID lookups right next to the numeric ones already use R, which shows the intended convention. So I am replacing every literal with the matching R reference. That means R.color.transparent for the decor background and R.color.b1_channel_enabled / R.color.b1_channel_disabled for the radio colors. It means R.drawable.b1_cancel_alone_bg, b1_ok_pair_bg and b1_cancel_pair_bg for the button backgrounds, R.id.ok_tip_message for the tip text, and R.style.b1_top_dialog and R.style.b1_input_number_dialog for the two dialog themes. I considered keeping the numbers behind named int constants in this class, but that would only relabel the fragility. Using R makes the build's own resource table the source of truth, and a bad name fails at compile time instead of at runtime.

Getting the mapping right is the delicate part. I need to confirm that each name really resolves to what the old number meant in the build the literals came from. That means a fully transparent color, enabled and disabled channel colors, the three button backgrounds whose order matches the alone versus pair branches, and the top-aligned style that pairs with the landscape R.style.fullscreen_dialog branch. Some of these resources, such as the b1_ colors, drawables and styles, probably have to be declared if they are missing. Otherwise R won't compile. R.id.ok_tip_message must exist in the layout that the surrounding method inflates. If it doesn't, the findViewById call returns null and okMessage.setText throws, which is exactly the kind of failure I am trying to remove.

The same problem shows up beyond this file, and I'll fix it at the same time. TextDialog looks up its content view with 2131297628, which becomes R.id.touchable_message. NormalGameCardView colors the nickname with 2131099790, which becomes R.color.b1_game_nick_text. It is worth grepping the project for other 2131-prefixed literals so this kind of ID doesn't creep back.

Behavior should otherwise stay the same. Call order is untouched, including setContentView before the decor background. The view lookups through androidx.constraintlayout.widget.R.id.message and the gravity handling are also untouched. The branching on orientation and isCancelTopAlignment stays as it is. Only the resource each call resolves to becomes reliable.

For testing, I'd open each affected dialog in an instrumented or Robolectric test. For each one I'd assert that the decor view background is transparent, that the tip message view is found and shows okInfo, and that the cancel and ok buttons carry the expected drawable in both alignment modes. The channel radio buttons should use the two named colors. I'd also check that the input-number and portrait top dialogs are created with the intended themes. A lint check that flags hard-coded resource IDs would keep this from regressing.